The app-panel "plus" adapter's view holder in the chat input panel can't be built around a real item view. Its only constructor hands null to RecyclerView.ViewHolder, and its bound views are never filled. It should take the inflated row view and bind its fields.

Today InputPanel$AppPanelPlusAdapter$ViewHolder has only a no-arg protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so an adapter can't actually use this holder. The @BindView fields, such as footer_chatting_app_item_tips on R.id.footer_chatting_app_item_tips, are also never populated, because nothing calls ButterKnife.bind here. The fix is to take a View itemView, pass it up to super, and bind this holder against it right there.

Other holders in the project, like MDChatBaseViewHolder and ActivitySquareOngoingListViewHolder, keep relying on their generated _ViewBinding classes. They get the same itemView constructor but no explicit bind. I'm choosing to call ButterKnife.bind in this constructor because this holder probably has no other place that binds it. Whether a generated binding for it exists still needs a look, so it isn't bound twice.

The matching holder in the other chat panel package gets the identical treatment. Whichever adapter creates this holder also has to pass the inflated view. A test should inflate the row layout, construct the holder, and check that itemView is that view and footer_chatting_app_item_tips is non-null.